The relation's "locked" flag really means the table was declared with NO PRIMARY INDEX, which is what stops the DDL parser from adding a default primary index. Its current name hides that meaning and misleads callers. The flag and its accessors should say what they actually represent.

In AbstractRelation there is a private `locked` field that starts false. `lock(boolean)` sets it to true and ignores its argument, and nothing in the class ever clears it. `isLocked()` reads it. In TableDdlParser the flag is set only when the clause is exactly NO PRIMARY INDEX, and the prepare step checks it to skip adding the first column as the default primary index. HintApplier also sets it on a Relation target. So "lock" does not describe the behaviour. I'll rename the field to `noPrimaryIndex` and the methods to `isNoPrimaryIndex`/`setNoPrimaryIndex`, and reword the javadoc.

I'm keeping the ignore-the-argument, set-once semantics as they are. This rename should not change behaviour. The Relation interface, its class doc, TableDdlParser's two call sites and comments, and HintApplier all need the same rename. Any other implementers or callers probably need a look too. A test should check three things: NO PRIMARY INDEX leaves getPrimaryIndex null, a plain table gets its first column as the default primary index, and the flag reads false on a new relation.